The API callback classes, including RequestErrorListener and the parsers, use generic parameter names such as paramEncryptedRequest, paramError and paramObject. These names make the code hard to read. Rename them to say what each value is, without changing behaviour.

RequestErrorListener keeps the EncryptedRequest it was built with. When onErrorResponse gets a VolleyError, it logs the request URL and the exception under the "api" tag. If the request's config has a resultCallback, it passes the error to that callback. The names paramEncryptedRequest and paramError say nothing beyond their types. I will rename them to request and error. This matches the field name, so the constructor reads as a plain this.request = request assignment. I am also renaming the same kind of names in the sibling parsers ApiLogParser and StyleParser, to parent, styleKey and response. Other callback classes probably need the same pass and still need a look.

This is a pure rename. Shadowing is the one risk. In the constructor the parameter now shares the field's name, so the assignment must keep the this. qualifier. The method bodies already use this.request, so they are unaffected. Behaviour has to stay the same, so the existing tests should pass unchanged. If a test is added, it should check that handleError receives the same VolleyError object and that nothing is called when resultCallback is null.